Blog entries whose text is null crash the user blog list when they are bound. The check just before already hides the content view when there is no text, so such entries should render with empty content instead of bringing down the list.

In the bind code of UserBlogListAdapterTaurus, a check just above hides tvContent (sets it to View.GONE) when there is no text, and that check lets a null text through. Right after it, the code calls blogBean.text.replace("\r", "\n") unconditionally to build showContent. The existing comment even says a null text fails here. So any blog bean with text == null throws a NullPointerException while binding. I could return early after hiding the view, but the rest of the binding (movement method, link spans, probably other fields further down) still has to run for the row. So the smaller fix is to treat null as an empty string: showContent becomes "" when text is null, and the carriage-return replacement applies otherwise.

The later code that builds link spans from showContent should handle an empty string, but WebInterceptLinkUtils still needs a look to confirm that. A test should bind a bean with null text and check there is no crash and the content is empty, and bind text containing "\r" and check it becomes "\n".